The class comments of the export drivers open with a job number, such as "Job 9" on the log-menu export. These numbers say nothing about the class itself and drift as jobs are renumbered or reordered. Each comment should describe only what its driver does.

This class's Javadoc begins "Job 9, export logs from the log menu". The rest of the comment describes the scenario in detail: the tree list bos_treelist of bos_exportlog, the custom param isfromlogmenu=true, and the logMenu.steps with expand, click, open, select and answer. The "Job 9" prefix is the only part that depends on where the class sits in an outside numbering. Sibling drivers have the same kind of prefix, "Job 3", "Job 4", "Job 6" and "Job 7", so the numbering leaks an ordering into every class.

I'm dropping the prefix and capitalising the start of the sentence. The remaining description stays word for word. I considered updating the numbers instead, but that keeps the coupling and the staleness. The same edit goes to the other export drivers' comments, and any other place that still cites these job numbers needs a look. No behaviour changes, so there is nothing for a test to pin down.